In TrackingMap2Activity, findLocation asks for fine-location permission with a bare literal request code of 1. The Javadoc on checkPermission refers to "the 1 used in findLocation". Readers have to work out what that number means. The code should say plainly what each request code is for, without changing behaviour.

Right now findLocation calls ActivityCompat.requestPermissions with ACCESS_FINE_LOCATION and the literal 1. The comment above checkPermission explains that its own code 10 is kept apart from REQ_LOCATION (1001) and from that 1. REQ_LOCATION already gives a name to one code, so the unnamed 1 stands out, and the comment has to point back at a magic number. I'll add a named constant, FINE_LOCATION_PERMISSION_REQUEST, with value 1, and use it in the requestPermissions call. The value stays 1, so any result handler that matches on 1 keeps working.

I'll also reword the Javadoc so it cites the constant by name and still gives its value, which keeps the point about separate codes readable. I could leave checkPermission's 10 as it is for now. Anything in onRequestPermissionsResult that compares against a literal 1 probably needs to switch to the constant too, and I still need to look at that. A test only needs to confirm that a granted fine-location result is still handled exactly as before.